Full deep links such as a solmera:// video-list link with a series_id query do not open the right screen when passed to the router's string-based route call. The query stays glued to the path, so the target is not found and its parameters never arrive as extras. They should land on their path with each query value delivered as a String extra, the same way Uri-based routing works. The video list should receive play_no as a String too, matching what a link carries. We also need a way to open the main screen on a chosen tab.

Today route(url, bundle, islogin) handles a url that starts with RouterConstant.SCHEME_HOST by swapping that prefix for RouterConstant.URL_HOST and handing the result to ARouter. Anything after a "?" stays part of the path string. ARouter then probably fails to match a route, and series_id and the rest are never put into the bundle. The comment I am adding points to route(Uri), which already does the right thing: it puts each query parameter in as a String and routes to the path.

So at the top of route I parse any url starting with SCHEME_HOST and copy every query parameter into the bundle as a String, creating the bundle if it is null. Then I replace url with uri.getPath(). I do this once, before the islogin branch, so both the logged-in navigation and the not-logged-in path get the cleaned path, and I drop the two per-branch prefix swaps. I am relying on the link's path matching the registered route, probably URL_HOST plus the page name; I still need to check that against RouterConstant. Query values overwrite same-named keys the caller already put in the bundle. The empty-url check stays where it is.

Because links only carry strings, the video-list helper now puts play_no as a String. Whatever reads play_no on the video-list side must switch from getInt, and that still needs a look. For the main screen I add a helper that sends the tab name as a String under a new TAB_KEY extra, and the main screen has to read it. A test should route a full link with a query and check the screen that opens, with each parameter as a String extra.